The VIP payment click handler calls the payment and toast helpers through opaque names (o_2.a_6.z, f_2.d), so it is hard to read or maintain. It should use the project's readable payment helper and the same toast helper the other screens are moving to. The behaviour must stay exactly as it is now.

Right now VipPayClickListener pays through o_2.a_6.z with the activity, the channel currently held in payChannel.element, the goodInfo, and null. In the callback it toasts "支付成功" with f_2.d and dismisses vipDialog when payment succeeds. On failure it toasts the message only when that message is non-null, and both dialogs stay open. Those names say nothing about what they do, and the rest of the project is moving onto toast.ToastHelper, so this file should match. I'll import com.welsalia.common.PayHelper and toast.ToastHelper and call PayHelper.pay and ToastHelper.show. The argument order and the callback signature (success, code, message) stay the same, and so do the success and failure branches.

I'm keeping the Ref holder and reading payChannel.element at click time instead of capturing a value. That keeps the most recent selection, as the class comment requires. Still to check: that PayHelper.pay accepts the same parameters and trailing lambda, and that ToastHelper.show has an overload taking the dialog, since the other callers pass an activity or a context. A test should pin down three things. Success shows the toast and dismisses, failure with a message toasts without dismissing, and a null message does nothing.